The login log request sends device identifiers such as mac, uuid and adid, but it does not say which user signed in. The backend cannot tie a login record to an account. The request should also carry the signed-in user's id, in the same form as the other requests.

BaseConfigCommon is the shared source of request parameters. It is a lazy singleton that keeps the context from its first call, and it already uses RealTimeLocation for location data. It has no way to get the current user. LoginUtil holds the user id, so I'll add a small getter on BaseConfigCommon that asks LoginUtil.getInstance(mContext) for it. The getter turns the value into a string with String.valueOf so it fits LoginlogBin's new userId field, which is only appended as a query parameter when it is non-null. I'm putting this on the config object rather than calling LoginUtil from each caller, so callers fill requests from one place.

There is an edge case. String.valueOf never returns null, so the parameter will always be sent, even before login. What LoginUtil returns then, probably 0 or "null", still needs a look. The caller that builds LoginlogBin has to set userId from this getter. A test should check that the query string carries the same id that LoginUtil reports.